Lookup replies from the map service reach their callers' callbacks on a background thread. Those callbacks update views, so screens fail or misbehave after a land-record lookup. Every service callback should arrive on the main thread, where the UI can be touched safely.

ApiClient builds the MapService lazily with Retrofit. It uses createClient and the StringConverterFactory but sets no callback executor. The callers enqueue calls and touch their views inside onResponse and onFailure, so where Retrofit delivers those callbacks decides whether the view updates work. On Android, Retrofit probably picks its platform main-thread executor on its own. That default seems not to hold in every setting, and the Robolectric lookup tests are one example. I'd rather state the intent outright than depend on platform detection. I could have each caller wrap its UI work in runOnUiThread, but that spreads the fix across every fragment and activity. Setting it once on the builder covers them all. I'll build a Handler on Looper.getMainLooper() and pass main::post as the Executor to callbackExecutor. The client, base URL and converter stay as they are.

The tests need to run the main looper until the callback has been posted. A helper that idles the main looper in a loop, with a time limit, lets a lookup test wait for the result page. The tests should check that district lists, captcha dialogs and extract pages actually appear after each request. They should also check that the fab becomes visible once the Chitta extract loads.